The category tab test has its own helper that reads goods titles out of a RecyclerView. It binds every row through the adapter, so the result does not depend on what is on screen. New tests for the 9.9 tab and the rush tab need the same thing, and the rush tab also needs other text in each row, such as the countdown. The suite should offer one shared way to read a given text view from every row of a list. Then each test class does not copy the helper, and tests can read any per-row field, not only the title.

Right now CategoryTabTest has a static goodsTitles(RecyclerView). For each position it creates a view holder from the list's adapter for that position's view type, binds it, finds R.id.tv_goods_title in the item view, and collects the text. Rows without that view are skipped. Because it binds every item directly, it sees the whole list whatever the screen shows. That is why awaitTitles and the sort-order test use it rather than the visible children. The trouble is that it lives in one class and is fixed to the title id. The 9.9 tab test needs titles from two pager pages, and the rush tab test needs both the title and tv_rush_count_down from the same rows.

I'll move the logic into AppTestSupport as a protected static itemTexts(RecyclerView, int id). The body stays the same, but the id becomes a parameter. The base class already has shownTexts for walking what is on screen, so the bind-every-row variant fits next to it. AppTestSupport needs the RecyclerView import; it already imports TextView. I considered a shared helper fixed to titles and dropped it, because the rush countdown would then need a second copy. One helper with an id parameter covers both cases. Null-skipping stays as before, so a row of another view type without that id doesn't throw, though it also shifts the indices of later rows.

In CategoryTabTest, awaitTitles and the order test call itemTexts(list, R.id.tv_goods_title) instead. The local helper goes away, along with its now-unused TextView and ArrayList imports. The existing assertions keep pinning the titles, in the same order, as before. The new NineNineTab and RushTab tests are the other callers, and the RushTab test checks that the shared helper reads other ids correctly.